When the start runner walks the app from launch, any service the app starts (the system socket's WsService) just sits in Robolectric's queue and never runs. That leaves the socket, its heartbeats and its status reports out of the run. The runner should actually bring up started services.

Today the loop idles the main looper for 100 ms, then drains the application's next started activity. Every startActivity from any context lands in that one queue. startService calls land in a separate queue of started services that nothing reads. So BaseApplication's startService of WsService is recorded but the service is never created, and the system socket never opens during a start run. I'll read that queue in the same loop iteration, after the activity check. For each intent that carries a component, I'll load the class by name, cast it to a Service subclass, build it with Robolectric, then call create and startCommand. That mirrors what the system would do.

I'm skipping intents with no component, because implicit service intents can't be resolved to a class here. I'm logging each started service so the run output shows it. I only take one service per iteration, and the loop keeps going while there is more, so probably that's enough, but it needs a check. A socket test should pin down that WsService is the started service, that it connects after the 60 s check, and that it heartbeats and reports status once.